When the reachability check fails because the server cannot be contacted (a timeout, a refused connection or a bad URL), the app gets no "unreachable" result and the user is left waiting with no feedback. Such failures should be reported as unreachable, and the connection should always be released.

Right now `run()` declares the `HttpURLConnection` inside the try block, sets 1500 ms connect and read timeouts, and handles the response in a switch. Any exception, including a timeout or a refused connection, lands in an empty catch block. So the case most likely to mean "unreachable" never triggers the unreachable callback. The connection is also never disconnected on either the success path or the failure path.

I'll move `urlc` above the try so a finally block can see it, and call `disconnect()` there when it is not null. The finally covers every exit, including the `break` in the switch, without repeating cleanup code. In the catch I'll post an `OnUnreachableRunnable` to the UI thread through `activity.activity.runOnUiThread`, the same way the status branches probably post their results. The activity reference may be cleared if the screen is gone, so I'll catch and print a `NullPointerException` there rather than let it crash the thread. A test should force a connection failure and check that the unreachable runnable runs and that the connection is disconnected.